The adapters that show thumbnails load them through an image loader typed as `belrano.windowswallpaper.v2.d`, with a listener of type `belrano.windowswallpaper.c3.a` whose callbacks are named `a`, `b` and `a`. Nobody can tell from these names which callback means started, cancelled, failed or finished. That makes the progress-spinner logic hard to read and easy to break. The adapters should work directly against the Universal Image Loader API with its real class and method names, and behave the same as they do now.

Right now `DownloadsAdapter` keeps a field and takes a constructor argument of type `belrano.windowswallpaper.v2.d`. In the bind code it calls `imageLoader.a(...)` with a `file:///` path built from `paths.get(position)`, and passes an anonymous `belrano.windowswallpaper.c3.a`. That listener has four overrides told apart only by name, arity and parameter type. The two-argument `a` shows the progress bar, `b` hides it, `a` with a `belrano.windowswallpaper.w2.b` hides it, and `a` with a `Bitmap` hides it. The behavior is sound, but the names carry no meaning, and the overload sharing one name is the easiest spot to mix up.

The listener signatures line up one-to-one with Universal Image Loader's `ImageLoadingListener`: onLoadingStarted, onLoadingCancelled, onLoadingFailed with a `FailReason`, and onLoadingComplete with a `Bitmap`. The `a` taking a view and an image target matches `ImageLoader.displayImage`. So I'll import `ImageLoader`, `FailReason` and `ImageLoadingListener`, and retype the field and constructor. Each override maps to its named method and keeps its body exactly as it is. I'm not adding a wrapper of my own, because that would bring back another layer of names to learn.

The same pattern shows up in `MoreAppsAdapter`, `WallpaperAdapter` and `CategoryAdapter`, so all of them change together. The constructor types change, so whoever constructs these adapters must now pass a `com.nostra13...ImageLoader`. I still need to check that those callers pass one and that the library dependency is on the build path. A test should pin down three things: the spinner is visible when loading starts, it is hidden on cancel, fail and complete, and the `file:///` URI for downloads stays unchanged.